The API service interface now uses names that say what each endpoint does, and the task-polling code in RunningTaskManager has to follow. It still calls queryTask and casts the poll result to OmniTaskResponse, whose data is OmniTaskData. Those names no longer fit the service, so the file will not build. Polling should keep working unchanged against the renamed endpoint and its response types.

RunningTaskManager polls a tracked task through ValmeDexApiFactory.getService().queryTask(taskId). Each query is delayed 3 seconds, errors included, repeated until the task is no longer tracked, retried on error, and mapped through ResponseMapper onto the main thread. The consumer casts the object to OmniTaskResponse, calls getData() to get an OmniTaskData, and returns without posting an event when that is null. The service interface is being renamed. The status endpoint is now getTaskStatus, and its response type is probably DataResponse2, whose getData() returns a WorkHistoryItem. Sibling code such as ValmeDexRunningWorkManager is moving to getTaskStatus in the same way.

I keep the change to a rename. The delay, repeatUntil predicate, retry, mapping and threading stay exactly as they are, and the cast and the data's declared type move to the new types. I swap the two model imports and leave the OmniItemData import as it is. I keep the null-data early return, because an empty response must still post nothing. The rest of the consumer reads fields off the data. Those getters need a check against WorkHistoryItem in case any accessor name differs. A test should pin down three things: polling repeats until the task is removed, a response with null data posts no event, and a populated response posts the same event as before.